The unit converter's API is vague: `convert()` and `getUnitOfMeasurement()` do not say they are about distance. It should make clear that it converts distances between kilometres and the user's unit. The mileage service report and other callers need to keep showing the same values under the clearer names.

Today `reportMileage` takes the current and service kilometre values. It runs them through the session's `UnitConverter` with `convert`, takes the absolute difference, and reads the unit from `getUnitOfMeasurement`. Those names hide that the converter handles only distance. The converter now becomes an enum, with METRIC and US each holding a per-kilometre factor and a `UnitOfMeasure`. Its methods are `convertDistance`, a reverse `toBaseDistance`, and `getDistanceUnit`, so this method has to move to those names. I am only renaming here, not changing the arithmetic, so current, served and service should come out exactly as before.

Other callers have to follow. MachineDisplayUtils is one: its vehicle usage and unit label move to `convertDistance` and `DisplayFormatter.getDistanceUnit`. I still need to check any other call sites of `convert` across the project. A test should pin that US turns 10 km into about 6.21, and that served stays non-negative when current is past service. It should also pin that the callback receives MILES or KILOMETERS to match the session converter.